The course-list fragments talk to SmartRefreshLayout through single-letter names: the layout's `a(...)`, a listener type `d_2` whose callback is `b(l)`, `g()` to end a refresh, and a nullability annotation `@e` from `org.b.a`. Nobody can tell what these calls do without digging into the library, and they break whenever those names shift. The pull-to-refresh wiring and nullability markers should use the library's documented, readable API, with no change in behaviour.

In this fragment, `initView` registers a pull-to-refresh callback by passing an anonymous `d_2` to `smartRefreshLayout.a(...)`. Its `b(l refreshLayout)` calls `onRetry()`. `hideLoading()` ends the spinner by calling `smartRefreshLayout.g()`. The item click listener marks its `Object` parameter with `@e` from `org.b.a`. None of these names say anything about intent, and they tie the code to an unclear surface that probably moves with any library update.

SmartRefreshLayout has descriptive equivalents. `setOnRefreshListener` takes an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` fires on pull. `finishRefresh()` stops the header. `org.jetbrains.annotations.Nullable` covers the nullability marker. I'm switching to those names and changing nothing else: the refresh still calls `onRetry()`, and the click handler keeps its cast and `assert bean != null`.

I could wrap the layout in a small helper shared by all the fragments. That adds indirection, though, and what's wrong here is the naming, not duplication. I'll do the same plain rename in ZYLiveFragment, ZYRecordingFragment, ZYFreeClassFragment and ZYStudyItemFragment, including StudyItem's `DebouncedListener.onDebounced` annotation and its null-guarded `finishRefresh()`. I still need to check the remaining fragments in the module for leftover `d_2`, `.g()` or `org.b.a.e` uses.

A compile proves the new names resolve. A behavioural test should confirm two things: a pull gesture triggers `onRetry()`, and `hideLoading()` leaves the layout out of its refreshing state. ZYFreeClassFragment has a comment that mentions "callback to b", which will need a look after the rename.